In the topics feed, when the response carries no contentPoolCode, no request is made and the pull-to-refresh or load-more spinner never stops. Load-more can also be locked out for good. Both indicators should finish promptly and paging should stay usable.

Today onLoadMore calls requestData before it sets canLoadMore to false. If the request path finishes synchronously and sets the flag back to true, the later assignment overwrites that and load-more stays disabled. Swapping the order fixes this: clear the flag first, then request. Further down, the code only acts inside discoverResponse?.contentPoolCode?.let. When the code is null, the comment admits that no request is made and nothing is added to disposables, so finishLoading(type) never runs and canLoadMore never resets.

I'll add an explicit null branch that sets canLoadMore to true and calls finishLoading(type) right away. I prefer this to tacking ?: onto the let chain because that block is long and a lambda's result could trip the elvis. The discover fragment needs the same two fixes. A test should pin down a null contentPoolCode on both refresh and load-more: the indicator finishes and a later load-more still fires.